Several gear metals currently share one "needs tool" block tag: Silver, Bronze and Electrum share one, Titanium and Infernite share one, and Tungsten, Voidite and Astralite share one. That makes those tiers indistinguishable from each other in the tier setup, when each metal should be its own step in the progression. Each gear metal should have its own tag. The mining behaviour players see should stay as it is: iron and better tools mine silver ore, titanium mines infernite ore, tungsten mines voidite and astralite ore, and an infernite pickaxe still cannot mine tungsten ore.

In ModTiers, a switch picks a block tag for each gear metal. Three groups of metals fall into the same case. SILVER, BRONZE and ELECTRUM all map to BlockTags.f_144285_, an unclear name that is probably the iron-level requirement tag. TITANIUM and INFERNITE both map to needs_titanium_tool. TUNGSTEN, VOIDITE and ASTRALITE all map to needs_tungsten_tool. Because of that, the tiers within each group resolve to the same tag. Anything that orders tiers or names the required tier from that tag cannot tell the metals apart.

My fix is to give every listed metal its own case and its own tag: needs_silver_tool, needs_bronze_tool, needs_electrum_tool, needs_infernite_tool, needs_voidite_tool and needs_astralite_tool, next to the existing steel, titanium, tungsten, pyrosteel, aurorite, adamantine and eternium cases. I could instead keep the grouped cases and patch around the ambiguity wherever tiers are compared. That would spread the special-casing across the code, though, while a one-to-one mapping keeps the switch as the single source of truth. The default branch still only catches gear metals that are not listed.

New tags need data. The tag files for the six new names probably have to exist, and they need to reference the tags of the tiers below them so that the existing ores still resolve to the same required tier. Ore block tag membership also needs a look. The risk is that silver ore stops being mineable by a plain iron pickaxe, or that infernite ore suddenly demands an infernite pickaxe instead of a titanium one.

The tests should pin down behaviour from the player's side. A stone pickaxe still fails on silver ore, while iron, silver and bronze pickaxes succeed. A titanium pickaxe mines infernite ore. A tungsten pickaxe mines voidite ore and deepslate astralite ore. An infernite pickaxe still cannot mine tungsten ore. In the left-click handler, a titanium pickaxe on infernite ore should produce no action-bar message. A steel pickaxe on voidite ore should produce exactly "This block needs a Tungsten tool or better", which confirms the message still names the intended requirement after the split.